The frame-drawing loop at the end of Sprite's paint routine is hard to read. It copies the Graphics parameter and the current SpriteFrame into redundant locals (g2, f2, f3) and counts regions with an opaque i3. Anyone tracing how a region command turns into a drawImage, drawRegion, fillRect, drawRect or drawLine call has to confirm that these locals are just aliases. I want the loop cleaned up so it reads directly in terms of the graphics context and the selected frame. Rendering must stay exactly the same.

Today the method picks a frame with f = frames[frameIndex]. It then makes g2 an alias of g, and f2 and f3 aliases of f, and walks f.regions with a counter i3 up to n, which it reads from f2. Each region is an int array whose first element is the command. Command 1 draws an image with optional flip flags, going through drawRegion or drawImage. Any other command sets the color from part[1], and values 4, 3 and 2 draw a line (plain, or through ImageCache.drawLine when SpriteAnimator.isSmooth() is on), an outlined rect, or a filled rect. None of the aliases are ever reassigned. g2, f2 and f3 always point at the same objects as g and f, so they add nothing.

My plan is to delete g2, f2 and f3, use g and f directly, and rename i3 to index. I am keeping the while loop and the combined assignment that reads cmd and part. I could rewrite it as a for loop or split that assignment, but leaving the control flow alone keeps this change purely about naming and makes it easy to check that behavior is identical. The length n is still read once before the loop, from the same frame, so the bound does not change. The existing comment about frameIndex being -1 and the lookup throwing still applies. I am not changing that behavior here.

The change stays inside this method. The removed names are locals, so no other code can refer to them. A test should render a frame that mixes an image region (with and without flip flags) with fill-rect, outline-rect, line and color-only regions. It should check that the same Graphics calls happen in the same order, with the same arguments, before and after the change, in both smooth and non-smooth modes.